When the file transfer dialog is closed while its task is no longer running, the task keeps its termination listener pointing at the dialog. This holds the closed dialog alive and can call back into it later. Closing the dialog should drop that listener, but only once the transfer service has stopped running.

Right now the constructor registers a lambda on the task for TaskEvent.TASK_TERMINATED that calls closeDialog(true). Nothing ever unregisters it, so the task keeps a reference to the dialog for as long as the task lives. If the user dismisses the dialog some other way, the listener stays attached to a window that is already gone. To remove it I need the same handler instance, so the lambda has to go into a local EventHandler<TaskEvent> first. An inline lambda can't be matched by removeEventHandler.

I do the cleanup in setOnHidden because that covers every way the stage gets hidden. I only remove the handler when transferService.isRunning() is false. While a transfer is still running, its termination should still reach closeDialog. This probably relies on closeDialog tolerating a call on an already hidden stage, which I should check. A test should hide the dialog after the service stops, then fire TASK_TERMINATED and confirm closeDialog is not invoked.